When removing service ranges fails on the server, the selected rows still vanish from the list. That makes a failed delete look like it worked. After a failed remove, the list should keep showing those ranges, matching what actually exists.

Right now the remove callback's onFailure logs the exception class and message, then calls postRemove(). postRemove() takes the navigator's entity list and drops the selected rows from it, so the same local cleanup runs whether or not the server accepted the delete. Its own Javadoc says so: the rows leave the screen either way. That is the bug. The user loses sight of ranges that still exist and gets no visible hint that anything went wrong.

I'll keep postRemove() for the success path only. In onFailure I'll call refreshView() in its place, so the screen shows the current data and the ranges stay visible. I'm only inferring that refreshView() reloads or redraws the current entities, so that still needs a check. The Javadoc has to change too, to say postRemove runs only after a successful remove. A test should force the remove call to fail and assert the selected ranges are still in the navigator's list. It should also check that a successful remove still drops them.